Track info loaders carry two listener styles side by side. File and asset tasks can report through a stream-oriented callback that turns their tags into an empty result or null, and the activity funnels several fetch kinds through one shared failure path. This is confusing and error-prone. Each loader should report through a single callback that fits what it actually produces.

Today TrackInfoLoader declares a TrackInfoLoadedListener interface whose onTrackInfoLoaded takes a LoadResult. It also has a static deliver helper. deliver passes a file's TrackInfo straight to a TrackInfoListener when there is one. Otherwise it collapses the tags into LoadResult.empty(), or null on failure, for the loaded listener. FileInfoTask and AssetInfoTask each keep both listener fields and two constructors, and call deliver from onPostExecute. ShoutcastInfoTask also accepts that listener, next to its own LoadListener with onLoaded and onError. So callers can pick a listener that throws away the tags, and streams have two ways to report the same thing. I want to drop the interface and deliver outright rather than keep them as adapters, because the only remaining users are the activity and the tests.

With them gone, the file and asset tasks call infoListener.onTrackInfo directly from onPostExecute. ShoutcastInfoTask callers use LoadListener only. The activity's anonymous listeners need replacing, including the one that remembers lastBadHtml when a stream returns nothing and the shared dialog-closing failure path. The change uses dedicated listener classes for that. I still need to check that those keep both behaviours. The tests should switch to LoadListener and pin down that a failing stream delivers the error with its uri and code first, then a null result.